The transfer add and transfer detail screens no longer build against the current row view used for the document number fields. Long-pressing the number should still open the copy popup, anchored on the row's right-hand text and showing the bill's number.

Right now `onCopyNumber` and `onCopyNumberSecond` read `binding.stDh.rightTView` and `binding.stDh2.rightTView` as Kotlin properties. `TransferRDetailAct` does the same with `mBinding.stDh.rightTView`. Each passes that view to `CopyNumberUtil.showCopyNumberPop` as the popup anchor. The row view now exposes its right text view through `getRightTView()`, and probably no property form exists any more, so those accesses stop resolving. I could bring back a property on the view, but the view's accessor is now meant to be the function, so the simplest fix is to call `getRightTView()` at every call site.

Nothing else in these handlers changes. The number still falls back to an empty string when `billDetail` or `requestDetail` is null, and the handlers still return false so the long press stays unconsumed. Both rows, `stDh` and `stDh2`, need the update, and the detail screen does too. Any other callers of `rightTView` in the project still need a look. A test should long-press each row and check that the popup is anchored on the right text view and shows the number, or an empty string when there is no detail.